The test helper that reports the entries of the latest dialog crashes when that dialog is not a list dialog. Tests that check that no list is showing, or that follow a non-list dialog, fail with an exception. They need an empty result in that case.

Right now `items()` casts `latestDialog()` straight to `AlertDialog` and reads the adapter from `getListView()`. It assumes the dialog is always a list-style AlertDialog. If the latest dialog is some other `Dialog` subclass, the cast throws ClassCastException. If it is an AlertDialog with no list view, the code dereferences null. Either way, a test that only wants to check that no entries are offered crashes instead of getting an answer. I can probably also reach this with a null dialog, since `latestDialog()` can return null and `instanceof` rejects null.

I'll keep the method's shape and add one guard. It returns the empty list early unless the dialog is an AlertDialog with a non-null list view. I'm not adding a separate "is list dialog" helper, because callers just compare entries and an empty list answers them directly. The Javadoc should say that. Tests should check three things: a plain dialog gives an empty list, a message-only AlertDialog gives an empty list, and a real list dialog still gives its labels in order.